In the questionnaire unaudit validator, the local list that collects entry rows with supdealstatus "B" has the same name as the field, so it reads like a single status value rather than the rows that block unaudit. Rename it so the intent is obvious. Behaviour must not change.

Right now the validator takes the "entryentity" collection, keeps the rows whose supdealstatus equals "B", and stores them in a list that is also called supdealstatus. If that list is not empty, it adds one error message for the questionnaire. The message says it can only be unaudited when it is audited and no supplier has submitted. The list sharing its name with the field is confusing, because it holds DynamicObject rows, not a status string. Going by the message text, "B" probably means a supplier has submitted, so I'm calling the list submittedRows.

This is only a local rename. The filter, the empty check, the single message per questionnaire and the resource key SrmQuestionUnAuditValidator_0 all stay the same, and nothing outside the method refers to the variable. I'm keeping the list and the isEmpty check instead of switching to anyMatch, so the structure doesn't change. A test of this should still pass: any row with "B" gives exactly one error, and no such row gives none.